The assignee binding adapter is still nested as TaskTileView inside the catch-all BindingAdapters class in com.quadaro.meistertask.view. Every data-binding class that shows a person avatar calls it through that old location. The greeting layout binding is also still referenced by its old AdapterUsernotificationGreetingBinding name. After the task-tile and notification rename, these references need to point at the new task-tile view package and the new greeting binding name, so the dashboard and the other avatar screens compile and bind as before.

Today the dashboard fragment binding imports com.quadaro.meistertask.view.BindingAdapters. When the 0xc2 dirty bits are set, it calls BindingAdapters.TaskTileView.bindAssignee(avatarView, viewModelCurrentUser). Its greeting include is typed as AdapterUsernotificationGreetingBinding, in both onChangeGreetingBinding and the cast in onFieldChange case 0. The assignee adapter now lives as TaskTileView in com.quadaro.meistertask.view.tasktile, and the greeting binding is now NotificationGreetingBinding. Every call site therefore has to follow. I point the import and the bindAssignee call at the new TaskTileView. I also swap the greeting type in the handler signature and the cast. The dirty-flag masks, the field ids and the mDirtyFlags |= 0x1 handling stay exactly as they are, so rebind behaviour does not change.

The same retargeting applies to the sibling bindings that call bindAssignee. These include DashboardContentBinding (plus its constructor cast for bindings[7]), ProjectEditDetailBindingImpl, TaskDetailAdapterActivityBinding2, TaskAdapterItemBinding, MemberBindingImpl2 and PersonDetailBindingImpl. Some of them use fully qualified names, and I keep that style there rather than adding imports. TaskAdapterItemBinding also picks up the renamed container and iconView fields, and MemberBindingImpl2 reads getTitle instead of getName. Any remaining BindingAdapters.TaskTileView references elsewhere probably need the same treatment, which a project-wide search should confirm. A test should check that the avatar still binds with a null person, and that a greeting change sets dirty bit 0x1.